On the add-balance screen, typing an amount that isn't above zero only greys out the confirm button and gives no reason why. The amount field should show its validation error. The confirm button, the error and the progress indicator should each follow the view model's state, so users understand why they can't continue.

Right now AddBalanceFragment collects viewModel.stateFlow through launchStateFlowObserver. One lambda sets binding.viewWithProgress visibility from state.isInProgress and enables binding.addFundsBtn from state.confirmButtonEnabled. Nothing in the fragment renders an amount error, so a zero amount just disables the button silently. I could add another line to that lambda, but then every emission touches every view. I want the button, the amount's error and the progress each to react to their own slice of state. So I'm switching to launchStateObserver with a StateObserverLauncher wrapping an AmountPaymentBinding. The binding takes amountField, addFundsBtn, balanceValue, viewWithProgress and toolbarView, and the launcher also gets the fragment. The meaning of the leading 2 argument is unclear to me and needs a check against the launcher before I rely on it.

The test should pin down several things. Typing "0" shows dashboard_amount_validation_message. The button stays disabled. The demo balance stays at 10000.00. Then entering 250 and confirming brings the balance to 10250.00, returns to the dashboard, and the card shows $10,250.00.